The STOMP integration test posts a call record to the PBX CDR flux endpoint, but it only checks the CHARGING event that goes to PMS subscribers. It never confirms that the flux record is also stored as a CDR. If persistence on that path breaks, the test still passes and billing history loses calls without anyone noticing. The test should verify that the posted flux record ends up in stored CDRs.

Right now JStompTest sends a flux payload to /api/v1/pbx/cdr/flux with only source, destination, duration, dateStart and ticketType. It then reads the next CHARGING event from pmsEvents and checks that callType is INTERNATIONAL and cost is 2.0. That covers the charging broadcast but not storage. The payload has no id or linkedId, so a readAll over CDRs could only tell this record apart from the other calls posted in the same test, like the one to /api/v1/pbx/cdr just afterward, by its duration or dateStart. I give the flux payload an explicit id of 9001 and a linkedId of "flux-9001" so the stored row can be found without doubt.

After the CHARGING assertions I construct a JCDRService, call readAll, and assert that some record has getLinkedId equal to "flux-9001". That means importing JCDRService next to JWebSocketEventService. I use anyMatch rather than a count or an exact-list comparison because other tests or earlier steps may leave CDRs in the database, and a count would be fragile. I still need to confirm that the flux endpoint accepts the id and linkedId fields and keeps linkedId when it persists. Whether a fixed id 9001 could clash with existing rows also needs a look. The existing charging assertions stay unchanged.